The preferences screen calls helper methods, ThemeUtils.setTitle and LifecycleHooks.activityStopped, that no longer match the shared utility API. The rest of the app now uses a renamed set of methods across activities. The preferences screen has to be updated to compile against that API while keeping the same title and stop-lifecycle behaviour.

In onCreate the preferences activity sets the action bar display options, then sets the title to the app_name string through ThemeUtils.setTitle, then disables the home button. In onStop it calls LifecycleHooks.activityStopped(this) after super.onStop(). The other activities are being moved onto renamed helper and service methods in the same sweep, for example getState instead of getPlaybackState and setPlaylistMode instead of setShuffleMode. The utility classes probably now expose setActionBarTitle and onStop under those names, so the old calls here would stop resolving.

The fix is a straight rename of the two call sites, with the same arguments and the same order. I am not wrapping or keeping the old names, because the rest of the code base is moving to the new names too. I still need to check that ThemeUtils.setActionBarTitle takes (ActionBar, String) and that LifecycleHooks.onStop takes an Activity. The main check is that the project compiles. A quick run should confirm that the title still shows app_name and that the stop hook still fires.